The Weex modules for scanning, location and camera store the JS callback by calling the setter method explicitly, Java style. This reads oddly in Kotlin and probably stops compiling if the base module exposes the callback as a Kotlin property. Store it idiomatically without changing behaviour.

In `maAction` and `scanQRCode`, `WXScanModule` first calls `setMWeexJsCallback(callback)`. Only then does it initialize `mJsBridgeProduct` and execute with `mCallBackContext`. From Kotlin, the natural form is to assign `mWeexJsCallback` directly. If `AbstractWXModule` declares it as a Kotlin `var`, the explicit setter name is probably not callable at all, so I still need to check how the base class defines it. Property assignment works whether the base is a Kotlin property or a Java getter/setter pair, so I'm using that rather than adding a setter in the base class.

The semantics stay the same. Both methods share a single stored callback, overlapping calls still share whichever was set last, and the store still happens before `execute`. `WXLocation.getLocation` and both `WXCameraModule` methods use the same call, so they get the same edit. Any other subclasses still need a look. A test should confirm the callback is stored before `execute` runs and that a second call replaces it.